The translate-activity launcher and the translate activity still look up the current process name through ProcessUtil.getProcessName. The project's preferred way to get the process name is now a top-level helper in com.yy.mobile.util. These call sites should move to it, so process detection behaves the same everywhere and the old entry point can eventually go away.

TranslateActivityLauncher asks for the process name of IPC.ipcApi.context in two places: getTranslateActivityClass and getTranslateService. In both it checks whether the name is non-null and ends with ProcessServices.smallProcessSuffix. If so it picks SmallProcessTranslateActivity or ProcessServices.smallService, and otherwise the other branch. BaseUnionTranslateActivity shows the same lookup on screen, so the launcher's choice can be checked. All three call ProcessUtil.getProcessName. I am switching them to the top-level currentProcessName(context) function and changing the import and each call, so these classes take the name from the same helper the rest of the code uses.

In the launcher I keep the local val named currentProcessName. Inside its initializer the name still resolves to the imported function, because a local is not in scope until it is declared. That is legal, though easy to misread. I keep the null check because the helper probably also returns a nullable String, and that signature needs a look. A test should check that a process name ending in the small-process suffix selects the small activity and service, and that a null or non-matching name falls through to the other branch.